The recommendations resolver facade keeps every subscription started by getRecommendationsFromResolver in its CompositeDisposable for as long as the instance lives, even after the request has completed or failed. On a long-lived facade that is called repeatedly, finished subscriptions keep piling up and keep their callbacks reachable. Each subscription should be held only while its request is still in flight. Once the request terminates it should be dropped from the container, and callers should see no other change in behaviour.

Right now getRecommendationsFromResolver subscribes to fetchRecommendationsFromResolver on the background scheduler and observes on the main scheduler. It then adds the resulting Disposable straight to compositeDisposable, and nothing ever takes it out again. CompositeDisposable.add keeps the reference, so every call leaves behind a finished subscription and, through it, the callback. My fix is to remove the subscription from the container when the stream terminates. I use doFinally because it runs after success, after error and on disposal. Its lambda needs the Disposable that subscribe returns, so I keep it in a one-element array. I call delete, not remove, so the Disposable is only taken out of the container and is not disposed a second time.

The hard case is a source that terminates synchronously. In that case doFinally fires before subscribe returns, while subscription[0] is still null, so the null check is needed. The stream may also already be done when I reach the add, and adding it then would leak it again. So I add it only if it is not yet disposed. I expect a terminated LambdaObserver to report isDisposed as true, but that needs a check. A test should use trampoline schedulers and a source that completes or errors at once, then check that compositeDisposable.size() is zero. It should also check that a pending request keeps size at one until it emits.